Duplicate avatar fetches for the same contact sometimes get started when vCard updates for that JID arrive close together on different threads. The "already in flight" check in ContactManager does not hold up under concurrency, and its set can be corrupted. Each JID should have at most one avatar fetch running at a time, whatever thread the updates arrive on.

Right now pendingAvatarJids is a plain HashSet. handleVcardUpdated checks contains(jid), returns if the JID is present, and otherwise calls add(jid) and starts getContactAvatarAsync. The field comment says AvatarSaveTask removes entries after it updates the users row. That task runs on a thread pool with 5 core threads, off the response thread, so the set is read and written from several threads with no locking. Two updates for the same JID can both pass the contains check before either one adds, and both start a fetch. Concurrent mutation of a HashSet can also corrupt it.

I'm wrapping the set in Collections.synchronizedSet so each single call is atomic. I'm also folding the check and the insert into one add call and treating a false return as "already pending." A synchronized set on its own wouldn't be enough, because contains followed by add is still a race. I'm changing the field type to Set. Any code that uses it as a HashSet, probably only the remove in AvatarSaveTask, still needs a look. A test should fire handleVcardUpdated for one JID from many threads and assert that exactly one async fetch starts.